Chat message types are compared against bare integers across the live-room code. The meeting (link mic) plugin uses 75, 76, 77 and 78, the PK plugin uses 60 through 67, and the message list uses values like 1, -10, -20 and 71. Nobody can tell what a branch handles without knowing the protocol by heart, and one mistyped number routes a message to the wrong handler without any error. I want every message-type check to read as a named type, with the values defined in one shared place, and no change in behaviour.

In `MeetingPlugin.handleChatMsg` I read `chatMsg.msg.type` and branch on raw numbers. 75 is the incoming link invite, which is dropped when receiving is off or another link, PK or busy state is active. 76 is the agree, which dismisses the waiting dialog, updates the anchors and starts linking. 78 is the reject, which shows the "对方拒绝了你的申请" toast. 77 is the stop, which calls `resetLinking`. Only the comments tie each number to its meaning. The PK plugin, the message fragment and the message adapter repeat the same habit with their own sets of numbers.

The field is already typed on `MsgContent`, so I'm putting the names there as int constants. I'm not using an enum: the adapter switches on `msg.type`, and Java case labels need compile-time constants, which static final ints are and enum lookups on an int are not. I'm also keeping the negative local-only types (share, music) in the same class so that one place lists every value `type` can hold. In this file the meeting plugin needs an import of `MsgContent` and four link constants. The branch order and the guard conditions stay exactly as they are.

Each constant has to equal the literal it replaces, and that is the main risk: 77 and 78 are easy to swap, because the branches are written in the order 76, 78, 77. A small test that asserts each constant's numeric value would pin this down, and ideally it also feeds a type-78 and a type-77 message through `handleChatMsg`. Comments that still cite numbers, such as "type 63" in the PK plugin, can stay as they are.